The payment UI module does not compile. In the saved-cards confirmation dialog binding, view lookups are assigned to non-null local types while the lookup is treated as possibly null. The Java observers for net banking also reference a header field on the net banking fragment that they apparently cannot reach. The module needs to build again, with the saved-card dialog and the net banking header show/hide behaviour working as before.

In `bindCardView` of `SavedCardsFragment`, I fetch the issuer icon, bank name, card scheme, card number, the yes/no buttons and the other-options layout with `view.findViewById<T>(...)`. I assign each result to a non-null `ImageView`, `TextView`, `Button` or `RelativeLayout`. The compiler probably treats the lookup result as nullable here, so these assignments are type mismatches. I could make the locals nullable and use safe calls everywhere after them. That would hide a broken layout, though: the dialog would show with blank fields and dead buttons. All seven ids belong to the dialog layout this method binds, so I assert non-null with `!!` at the lookup. A missing id then fails right at bind time with a clear null-pointer error. All the code after the lookups can stay the same.

The same build also breaks in `SearchFragmentObserver` and `PaymentFragmentObserver2`. They read `netBankingFragment.headerLayout` to set the header visible or gone. The Kotlin fragment has the relevant view as the private property `addNewCardHeader`. I point both observers at it and mark it `@JvmField` so Java can read it as a field, as with `searchErrorLayout`. A test should bind the dialog layout and check that all seven views resolve. It should also check that a true flag from each observer makes `addNewCardHeader` visible and a false flag hides it.